Two problems in the goods-viewing screen. After the activity is recreated, the truck picker does not reflect the restored truck load style, so the filter UI and state disagree. Also, leaving the screen can leave a short-distance new-cargo wake lock held, draining battery. Both should be fixed.

In the saved-instance-state branch, the activity restores fields like loadingTime, cargoTypes and cargoWeight into its own members, and truckLoadStyle is probably restored too. But mTruckPickerHelper never learns the value, so after a rotation or process restore the picker probably still shows its default full-load versus LCL choice. Pushing the restored truckLoadStyle into the helper with setLcl, right next to the other restored fields, keeps the two in step. Redoing all of the helper's setup seemed heavier than needed. I still need to check that mTruckPickerHelper already exists at that point in the method, or this call will crash.

Separately, SubscribeNewCargoBizHelper probably acquires a wake lock for short-distance subscriptions while this page is active. onDestroy only clears exposure ids, so that lock can outlive the screen. I release it there by passing false to acquireOrReleaseWakeLockForShortDistance. I need to confirm that releasing when no lock is held does nothing harmful. Tests should cover two things: the picker shows the restored load style after recreation, and no wake lock is held after the activity is destroyed.